Our Robolectric tests wait for asynchronous results in several incompatible ways. PlayerTest and SongTest each have their own private wait helper, AccountTest has another with no explicit limit, and the shared Phone helpers advance the main looper much faster than real time passes. A timeout therefore means different things in different tests. It often does not match the wall-clock time that the background server threads actually get. I want one waiting behaviour for every test: each limit means real elapsed time, and the looper clock keeps pace with real time.

PlayerTest has a private waitFor(BooleanSupplier, long). Each pass of its loop sleeps 100 ms of real time and then idles the main looper by 100 ms, and it asserts the condition at the end. The shared Phone.until works differently. It sleeps only 20 ms per pass but advances the looper by 100 ms. Phone.idle sleeps 10 ms per 100 ms of looper time. Both count their budget in loop steps, not in measured time. So in Phone.until a 5000 ms limit gives the server threads roughly a fifth of that in real time, while the looper's timers race ahead. SongTest has a waitFor that takes the activity as well, and AccountTest calls an until with no limit at all. Each of these helpers sets its own ratio of real time to looper time.

The root problem is that two clocks drift apart. The responses come from a server on its own threads, so they need real time. The UI reacts through looper messages and delayed runnables, so it needs looper time. The player check that waits for the artist text to read "00:02" within 4000 ms depends on both clocks at once. If the looper runs five times faster than reality, timer-driven text can move on before the server has answered. If looper time lags, a slow machine can run out of budget early. I will make Phone.until the one source of truth. It will record System.nanoTime, sleep briefly, and then idle the looper by exactly the real time that elapsed since the last step. It keeps going until the condition holds or maxMs of real time has passed, and it checks the condition once more at the deadline before returning. Phone.idle(ms) then becomes until(() -> false, ms), which makes it mean the same thing.

I am keeping until as a boolean-returning helper rather than moving the assertion inside it, as PlayerTest's waitFor did. Some callers may probably want to branch on the result instead of failing. Each call site will wrap it in assertTrue instead. That still gives every test a clear failure at the point of the wait. I am also not keeping a separate helper in each test class, because that is exactly how the ratios drifted apart.

There are some edge cases. If the condition is already true on entry, until returns true without idling, so callers that re-check settled state do not pay for any time. The deadline test comes after the idle step, so the last slice of real time still reaches the looper before the final check. Idle calls such as Phone.idle(2100) now really take about 2.1 seconds of wall time instead of a fraction of it. That makes tests slower, but it is honest, and it is probably what the calibration flow after the dialog expects anyway.

Other code has to follow. PlayerTest drops its waitFor and the now-unused Duration and BooleanSupplier imports, and statically imports com.lanlevia.app.Phone.until. SongTest replaces its waitFor(detail, …) calls the same way. AccountTest switches to the shared until and passes explicit limits, using 30000 ms for the server-backed steps. Every test file that uses these helpers should still be searched for leftover private wait helpers.

A test should confirm that timeouts are real time. The player screen showing "00:02" within 4000 ms, with the duration text changing and the progress bar above zero, exercises looper timers and server threads together. The calibration test should still see CalibratedLatency become 36 within its 5000 ms budget.